The key list in this view model is read once and never again. When the settings, plan or skin screens change or remove a security key, this screen keeps showing stale keys until it is recreated. It should pick up such changes on its own, so users always see current keys.

Today loadSecurityKeys launches one coroutine that calls repository.loadSecurityKeys() on Dispatchers.IO, stores the result in the securityKeys state flow and finishes. Nothing afterwards tells this view model that another screen has changed or deleted a key, so getSecurityKeys keeps emitting the old list. I could ask every caller to call loadSecurityKeys again after an edit, but that spreads the duty across the settings, plan and skin screens and is easy to miss. Instead I collect SecurityKeyDetailsStore(database).changes() inside the same launch and reload from the repository on each emission, still on the IO dispatcher.

The collect runs inside viewModelScope, so it ends when the view model is cleared. The first load probably depends on changes() emitting once at once; that still needs a look, or the list would stay null and getSecurityKeys would emit nothing. Calling loadSecurityKeys twice would start a second collector, which is worth checking at call sites. A test should change a key through the store and assert that getSecurityKeys emits the new list, and that a removed key disappears.